The Live TV screen has no test for what happens when the device has no network. When it opens offline it should show the "Network Not available" toast, and pressing back should return the user to the Dashboard rather than stranding them. I want that behaviour pinned by a Robolectric test in the app test class. The feedback test already builds its own offline state inline. Simulating "no connectivity" should be set up in one consistent way across tests, so future offline scenarios don't each reinvent it or drift apart in what counts as offline.

Right now the feedback test takes the connectivity manager from the Feedback activity and sets the network info for TYPE_MOBILE and TYPE_WIFI to null through its shadow. That is enough for Feedback's check, which ends up showing the Utility.str_internet alert. I now want a second offline test, for LiveTv, and copying those lines again would be the wrong move. I'll pull them into a static offline() helper in AppTest. It gets the connectivity manager from RuntimeEnvironment.getApplication(), so it can run before any activity exists. That matters for LiveTv: it probably checks the network during creation, so the offline state has to be in place before buildActivity(...).setup().

The helper also calls setDefaultNetworkActive(false) on the ShadowConnectivityManager. Clearing the two network infos may not cover every way the app tests connectivity, and I'd rather have one helper that means "offline" in every sense the shadow supports. I still need to look at how LiveTv's check reads connectivity, to be sure this state makes it take the no-network branch. Making it static keeps it open to other test classes. ContentTest is going to call AppTest.menu too, so sharing helpers this way fits the code.

The new test goes offline, sets up LiveTv, and asserts that the latest toast is exactly "Network Not available", with that capitalisation. It then calls onBackPressed and asserts, through the existing next helper, that the next started activity is ".Dashboard". After the change, the feedback test should still produce the same alert and still start nothing. I'm also adding ContentTest checks for back-navigation and menu paths on Login and Categories, so the related screens get the same coverage.